PricedStoreSelectHandler still takes its storeInfo constructor argument as a StoreInfo. The store grid now passes around ImageState, so the handler's parameter type should match. Otherwise the handler and the code that builds it disagree about what a store row is.

Right now PricedStoreSelectHandler takes `storeInfo: StoreInfo`, together with the select callback, the ProductBo, the Analytics instance and a CoroutineScope. Other code now uses ImageState for this value. GridItemContent casts each row to ImageState, and OpenStoreContinuation holds an ImageState in `L$3`. Callers that build the handler probably have an ImageState in hand, so the declared StoreInfo type no longer fits. The smallest consistent fix is to change the parameter type to ImageState and replace the StoreInfo import with an ImageState import. I keep the property name `storeInfo` so the handler body and any named-argument call sites still compile.

I still need to check that the handler body uses only members that ImageState has. I also need to check each place that constructs the handler, for example near trackOpenProduct. TopNavBarContent still takes StoreInfo, so not every use moves over. A test should build the handler from an ImageState row, trigger a selection, and check that onSelect receives the expected OpenProduct.